Our nullability markers are inconsistent. Fields, parameters and return values in AdSession2, and in several other classes such as the ad loader, the remote ad service interface and its wrapper, and the format builder, carry an annotation called `@Nullable4` instead of the standard AndroidX `@Nullable`. Lint, IDE inspections and Kotlin callers do not recognise this marker. As a result, the places where null is allowed, like customReferenceData and customReferenceId or the optional reference data in the session factories, are not reported to tooling. We want these spots marked with the recognised AndroidX nullability annotation and the meaning otherwise left unchanged.

In AdSession2, `@Nullable4` marks the customReferenceData and customReferenceId fields, the matching constructor parameters, the contentUrl and referenceData parameters of createHtmlSession and createJavascriptSession, and the two getters. The file imports nothing for this annotation, and what `@Nullable4` is remains unclear. Whatever it is, the usual nullness tooling will not read it as a nullability hint. The values really can be null. createHtmlSession length-checks referenceData only when it is non-null, and createJavascriptSession ignores referenceData entirely. So the intent is sound; only the marker is wrong.

I plan to import androidx.annotation.Nullable and swap every `@Nullable4` use for `@Nullable`. I considered keeping a project-local annotation and teaching the tools about it, but AndroidX's is the one lint and Kotlin interop already understand. The sibling files are moving to it the same way: AdLoader3, AdServiceInterface3, RemoteAdWrapper and FormatBuilder. I will not add or remove any annotations in this pass, only rename them, so the nullability contract stays exactly as it is. Non-annotated parameters such as partner, webView and creativeType keep their current, unannotated status. Any remaining `@Nullable4` elsewhere in the project still needs a search. After that, the `@Nullable4` type itself can probably go if nothing else refers to it, and I need to confirm the AndroidX annotation dependency is on the classpath.

Runtime behaviour does not change, because annotations like this have no runtime effect. A test should pin down that behaviour. createHtmlSession should accept null for contentUrl and referenceData and return null from getCustomReferenceData and getCustomReferenceId. It should still reject a referenceData longer than 256 characters with the "CustomReferenceData is greater than 256 characters" message. createJavascriptSession should keep returning an empty-string custom reference ID.